The game-loop and input wiring uses vague parameter names like block, onStart, onStop, callback, startX, startY and event. These don't say what the values mean: the game-over callback, the game-over count, the frame counter, the steering-zone thresholds. Rename them consistently so readers can follow the pong code without chasing call sites.

Right now GestureListener takes `event`, `startX`, `startY` and `callback`. A comment inside listen() has to explain that startX and startY are really the width and height thresholds of the steering zone. TouchTracker already calls those parameters widthThreshold and heightThreshold. Its `callback` is the state it clears to 0 before resetting a finished game, so it is really a game-over count. The same confusion runs through LifecycleRunner, GameRunner and frameUpdate, where `block`, `onStart` and `onStop` actually carry the game-over handler, the game-over count and a frame counter. In GestureListener I'm renaming `event` to `pointerInput`, `startX` and `startY` to `widthThreshold` and `heightThreshold`, and `callback` to `gameOverCount`. That matches the threshold names TouchTracker already uses. I'm also rewording the comment so it describes the thresholds rather than translating bad names.

This is purely a rename and nothing should change at runtime. The order of constructor arguments stays the same. Positional callers keep working. Any caller that passes these by name probably needs updating, and I still need to check the composable that builds GestureListener. Existing gesture tests should pass unchanged: a fresh press after game over resets the game and zeroes gameOverCount, and a press while paused resumes play.